A procedure parameter sent with no mode or no type currently gets past the mode/type check instead of being refused. Such parameters should be rejected with the usual "unknown mode or type" failure, so a malformed call is reported rather than run with guessed settings.

The validation loop tests MODES.contains(str(p.get("mode"))) and TYPES.contains(str(p.get("type"))). It runs the value through str first, so what a null becomes depends on str. Probably str maps null to something the sets accept, perhaps a default, which lets a parameter with no "mode" or "type" key through. I still need to check str and the set contents to confirm. Using String.valueOf turns a missing value into the literal "null". Neither set should hold that, so the check fails and the existing failure path runs: it puts the failure message and the outputs map. I prefer this to changing str, which other callers probably rely on. I'll add a comment saying this.

The CURSOR-must-be-OUT clause can keep str, because it only compares against fixed strings. A missing mode on a CURSOR is already caught by the earlier clause. Tests should send a parameter with no mode, and another with no type, and expect the "Parameter \"name\" has an unknown mode or type" failure with outputs present. They should also show that valid IN, OUT and CURSOR/OUT parameters still pass.